The "forget password" button on the verify-password screen does not lead through a working reset. The flag it hands to the SMS step is probably not picked up, so that step cannot tell it was opened for a reset. The whole path, SMS code through new password, should finish and change the account's password.

When the toolbar's forget-password button is tapped, VerifyPwdActivity builds a Bundle with the boolean false under the literal key "fromRegister". It then shows RegisterFragment with that Bundle. RegisterFragment probably reads its flag with the expression NativeUtils.a(5185) rather than with that literal. If so, the value the activity stores never reaches the reader. I'll check that this is the expression RegisterFragment actually uses. I could change RegisterFragment to read the plain string instead. The navigator in the register flow, though, is moving the other way: each value goes under the exact expression its reader uses. So I'll make the writer match the reader and leave the reader alone.

The stored value stays false, and only the key changes. That navigator now also writes the flag twice, once for SetPwdFragment and once for its LoginPresenter. Any other callers that open RegisterFragment with hand-written keys still need a look. A test should start VerifyPwdActivity from its intent and tap the forget-password text. It should then enter the phone number and a fresh SMS code, set a new password in SetPwdFragment, and check that both fragments close and the account's password is now the new one.